The address list adapter keeps a row-position field that it overwrites every time a row is bound. Because of that it only ever holds the last-bound position, never the position of the row the user taps. Nothing should rely on it. The leftover state should go, so the adapter no longer suggests a "current row" it cannot actually track.

In getView, the adapter writes both bean and index from the position it is currently binding. The existing comment already admits that both fields hold whichever row was bound last, not the clicked row. The click handler deals with this by taking its own copy of the bean. index gets assigned and, judging by the comment, no handler should trust it. Leaving it in place invites someone to read it in a callback later and act on the wrong address.

I'm removing the field and its assignment and rewording the comment so it speaks only of bean. I'll keep bean for now, because other parts of the class probably still read it. Before deleting index I need to confirm nothing else in the adapter reads it, including the HttpCallback methods, which may have used it to remove an item after a delete request. If they do, that path should work from data captured per click rather than from index. A test should pin down that deleting or selecting a row acts on the tapped address even after other rows have been bound since.